The shared base class for the main screen's tab fragments is named BaseScrap, and that name says nothing about what the class is. It should be renamed to something descriptive so readers can tell what it is for. Every fragment that extends it should keep compiling and behaving as it does now.

BaseScrap extends Fragment and is documented as the base of the main screen's tab fragments. It requires an RxAppCompatActivity host and sets mActivity and mContext on attach. The name is unclear and doesn't convey any of that, so I'm renaming the class to BaseTabFragment in the common package and moving its file to match. This is a plain rename, not a restructuring, because the class's behaviour is fine. A half-step such as a deprecated alias subclass would only leave two names for the same thing.

Every subclass has to follow. That means OptionsFragment here, plus TrackingDynamicFragment, MessageFragment, ContactFragment, CustomerDetailFragment and HomeFragment. Each one needs its import and extends clause updated. HomeFragment also has a comment that mentions BaseScrap setting mActivity by onCreate, so I'll update that text too. Java will not compile if any reference is stale, so a clean build is the real check. I should still grep for the old name in any other code or XML references. No behaviour changes, so existing tests should pass as they are.